In the invitation-to-return screen, the four volunteer requests (commission info, invite list, amount records, volunteer application) are written against a request class and methods with short, unclear names. Examples are `a_2`, `OkGo.a(...)` and `Response.a()`. Yet the same file imports and calls the regular OkGo API elsewhere. This mix is hard to read, probably fails against the library the project builds with, and differs from the other screens being moved to the same API. The screen should use OkGo's named POST request and response-body calls. Each request should keep its current URL, token parameter and response handling.

Right now each loader in this activity builds its request as `a_2 postRequest = (a_2) OkGo.a(url)`, then calls `.params("token", ParamEncoder.encode(CommonUtil.getToken(...)))` and `execute` with a `ProgressDialogCallback<String>`. Inside `onSuccess` it reads the payload with `stringResponseData.a()`. The file already imports `com.lzy.okgo.OkGo`, `com.lzy.okgo.model.Response` and `com.lzy.okgo.request.base.Request`. The request type, however, comes from `com.lzy.a.k.a_2`, and the factory and body accessor are single-letter methods. I can't tell what those names mean, and they sit oddly beside the named `params` and `execute` calls in the same chain. The code probably only works against an API surface the project no longer relies on.

The fix is to use the names OkGo exposes directly. `OkGo.post(url)` builds the request, typed as `com.lzy.okgo.request.PostRequest`, and `Response.body()` gives the string payload. This follows what is being done in the neighbouring files. CardBindingActivity and C2CDetailsActivity move from `com.lzy.a...` types to `PostRequest`, `StringCallback`, `Response` and `body()`, and WtFragment moves from `a_2` to `PostRequest`. WtFragment also swaps `j()` for `cancelAll()`. Keeping every screen on one vocabulary is the point, so I don't want a local wrapper or helper. A wrapper would hide the same calls behind yet another name and make this screen different from the others.

I keep the explicit cast `(PostRequest)` and the raw type exactly as the current code has them. I'm not tightening generics here. The chain's return type after `.params(...)` is what it is, and changing typing would widen the scope. The token still goes through `ParamEncoder.encode(CommonUtil.getToken(...))`. `applyVolunteer` still passes `InvitationToReturnActivity.this` while the other three loaders pass `this`. `ProgressDialogCallback<String>` stays the callback in all four places.

The response handling must stay exactly as it is. `loadCommissionInfo` and `applyVolunteer` parse `body()` into a `JSONObject`. They compare `state` as a string with `getString`, so a missing key still throws `JSONException` and only prints the stack trace, as the comments say. `loadInviteList` and `loadRecords` hand `body()` to Gson for `CommissionInviteBean` and `CommissionRecordsBean` and check `getState() == 0`. The "EVER" log line is kept, now printing `body()`. The clear-then-addAll list handling and the existing try/catch around each loader are unchanged. Everything needs to be swapped together: the import, all four request declarations, and every `.a()` body read, including the ones in the `Log.i` calls. A missed one would leave a reference to the old type.

Beyond this file, other screens that still import `com.lzy.a...` types need a look. The shared `ProgressDialogCallback` also needs checking: it must compile against the okgo `Response` and `Request` types, since its overrides here already use `Response<String>`. Any other call site still using `OkGo.a` or `getInstance().j()` should be found by searching the project.

A test should check that each of the four loaders posts to its own `ApiUrls` entry with a single encoded `token` parameter. A body with `state` 0 (JSON number or string) should populate the commission fields or lists. A non-zero state should take the existing else branches. For `applyVolunteer`, a body missing `state` should be swallowed without crashing. A compile check that no `com.lzy.a` import is left would catch stray references.